The share click listener passes the literal 1 to intent.addFlags for both the multi-image and single-image shares. The number hides which permission is being granted. The share code should state the flag by name, so readers and future edits don't misread or break the permission grant.

Both share paths build an Intent, one with SEND_MULTIPLE and one with SEND. Each attaches content Uris, either camPreviewActivity.imageUris or a single uri, and calls addFlags(1). A comment already explains that 1 is FLAG_GRANT_READ_URI_PERMISSION and that without it the receiving app cannot open the Uris. I want to swap the literal for Intent.FLAG_GRANT_READ_URI_PERMISSION so the code says this itself. The value stays the same, so the behaviour doesn't change. I'm not restructuring the code or adding a helper, because the other click listeners are getting the same one-for-one swap of constants for numbers.

The existing comment that explains flag 1 still needs a look, since it becomes redundant once the name is in the code. Other magic numbers elsewhere in the project, such as 268435456, which is FLAG_ACTIVITY_NEW_TASK, and Toast durations, are being handled in the same sweep. A test could check that the intent passed to the chooser still has the read-permission flag set for both the single and multiple share paths.